Format-string helpers are called through static utility objects, such as FormatStringUtils.getFormatString(resources, id, arg), in the calendar view and in other modules. These calls read awkwardly next to ordinary Kotlin code. Call sites should be able to call the helper directly on the Resources, Context or TextView, with the same output text.

In CWCalendarView, the span-limit error message passed to SelectionUtils.customSelect is built by the static FormatStringUtils.getFormatString(resources, R.string.oscw_calendar_span_limit_error, mSpanLimit). The receiver-first parameter is a good fit for an extension function, so I want the call to read resources.getFormatString(R.string.oscw_calendar_span_limit_error, mSpanLimit). The surrounding try/catch that hands a PickerViewException to mPickerViewExpListener stays as it is.

This is a rename of the call form, not of behaviour. The formatting logic should carry over unchanged into a top-level extension in hik.common.os.commonwidget.util, and this file then imports that function instead of the object. Other callers move with it. MultipleNewCheckedPopup switches to choiceTv.setFormatText, and the deviceaccess module does the same for getFormatStringSafely. Any remaining users of the old object across the project still need a look so nothing fails to compile. A test should check that the span-limit message still contains the current mSpanLimit value.